In the search results screen, tapping "Show all" on a section does nothing for most sections. Only trails opens its list. For popular dreams, latest news, tour packages and events, the tap is silently ignored. A search for something like "lake" then shows a News section whose "Show all" button goes nowhere. Each section's show-all should open its matching list screen.

The show-all handler in NewSearchFragment reads the HomeConteinerEntity from the button's tag and switches on getType(). The cases are 1, 2, 3 and 5, plus R.id.app_trails. The old comment says trails is matched by resource id while the others use small numeric types. Since trails already works this way, the section type very probably carries the section's resource id now. The small integers then never match, so the switch falls through without opening a page.

Rather than map ids back to the old numbers, I'll make every case use the resource id: R.id.app_popular_dream, R.id.app_latest_news, R.id.app_tour_packages, R.id.app_trails and R.id.app_events. That also makes the bodies consistent, since MapWithListFragment.newInstance is already given R.id.app_popular_dream and R.id.app_tour_packages. The events case keeps its existing logic for choosing the URL dialog or the calendar screen. I'll update the comment so it no longer describes the split. I still want to check that these ids are distinct constants usable in a switch in this module. A test should search "lake", tap the News section's show-all, and assert that LatestNews is shown.